The binding classes look up view ids through a separate ViewIds holder instead of the app's own generated resource class. That makes them depend on an extra indirection that can drift from the real layouts. Binding ids should come directly from the app's R class, so ids always match the inflated views.

RecyclerBindingImpl fills its static sViewsWithIds map with four ids: rootLayout, contentLayout, backButton and itemList. They map to slots 1 through 4, and it reads them from resources.ViewIds. The same pattern shows up in sibling bindings, some of which import ViewIds from other packages such as resid or app.feature. If any of those holders disagrees with the ids the app actually assigns, mapBindings puts views in the wrong slots or leaves them null. The fix is to reference kerry.express.th.mobile.tracking.R and use R.id.* with the same names.

I keep every slot number unchanged, because the constructor casts by slot. I am not introducing yet another shared holder, since R is the authoritative source. The other bindings get the same treatment. Where layout or binding ids appear, they move to R.layout and BR. I still need to check whether anything else imports the old holders. A test should inflate the layout and assert that each field, itemList especially, is non-null and of the expected type.